Asking to crop a picture that cannot be read, for example one that has been deleted, still opens the crop screen with nothing in it. Cropping such a picture should end the crop screen at once as cancelled. It should leave the last good crop result alone, both ApplicationInfo.cropPath and the file it points to.

Right now CropActivity builds a ClipImageLayout and hands it the path through setImageDarawable. It then goes on to build the Cancel and OK buttons without checking whether any picture was loaded. When the file is missing, the ImageView inside the layout probably ends up with no drawable, and the user sees an empty crop frame. If they press OK, the code would likely try to clip nothing and could overwrite the output file or cropPath. I want onCreate to check the first child of the layout, cast to ImageView. If its drawable is null, the activity sets RESULT_CANCELED, calls finish and returns before any UI or output is set up. I also want to note this in the class comment.

In PhotoTest I extend the existing crop test. After a successful crop, I save the bytes at the cropped path. Then I call ApplicationInfo.cropPhoto with a "deleted.jpg" path next to the picture and idle the main looper. I build the CropActivity from the next started intent. The test should assert that the activity is finishing and its result is RESULT_CANCELED. It should also assert that cropPath still equals the earlier path and that the file's bytes are unchanged.